The Wi-Fi list adapter buckets signal strength into icons through a helper from a `wifi` package. The standard Android API already does this bucketing, so the adapter should rely on the platform's level calculation and no longer depend on that helper.

Right now `getSignalIcon` passes the RSSI value to `WifiSignalUtil.getLevel(rssiLevel, 3)`. Levels 0, 1 and 2 map to `icon_wifi_1_20`, `icon_wifi_2_20` and `icon_wifi_3_20`, and any other level falls back to the weakest icon. The only reason for the `wifi.WifiSignalUtil` import is that one call. `WifiManager.calculateSignalLevel(rssi, numLevels)` is a static method with the same two-argument shape, so I can swap it in and leave the `when` mapping and the fallback alone. The static form is deprecated on newer API levels in favour of an instance method that needs a `WifiManager` and a `Context`. An adapter has neither at hand, so the static call keeps this change small.

The bucket thresholds of the platform method may not match the old helper's. That means icons near a boundary could change, which I accept. Other callers of `WifiSignalUtil` still need a look before that helper is dropped. A test should pin down that strong, medium and weak RSSI values each map to the expected drawable.